The `generateSign` method in `JSInterface` uses a vague parameter name, `paramHashMap`, and a roundabout way of collecting the map's keys. This makes the signing code harder to read. It should be tidied for clarity, and the signature it produces must not change.

`generateSign` takes a `HashMap<String, String>` and an app key. If the map is non-empty, it copies the keys into an `ArrayList`, sorts them, and builds a `name=value` string in sorted key order. The key-copy loop casts each key to a temporary `String` before adding it. The cast and the temporary add nothing, because the list is raw and sorting works on the elements themselves. I will rename the parameter to `params` and add `iterator.next()` straight to the list. I am keeping the raw `Iterator` and `ArrayList`, because moving to generics or a sorted key set would widen a change that is meant only to improve readability. A nearby interface also gets descriptive parameter names in the same pass.

Behaviour has to stay exactly the same. That covers the null or empty guard, the sort order, and `String.valueOf` turning a null value into "null". A test should pin the output for a fixed map, including one null value, so the string being built does not drift.